On the pig-coin screen, pulling the list down to refresh reloads the records but appends them to the rows already shown. Each day then carries its records twice (or more) instead of once. A refresh should replace the day groups, so every day keeps exactly its own records however often the user pulls.

The existing test for the pig-coin screen only checks the first load. The first day shows 赵磊 with "打赏了5猪币", and the next row shows "打赏了10猪币". Nothing covers a pull-to-refresh on xrv_coin. The likely cause is that the refresh handler re-requests the data and adds the items to the grouped list, or to the per-day item_pig_coin_info_ll container, without clearing what is already there. The fix probably belongs in the refresh path of the screen or its adapter: clear the existing data before filling it again. Deduplicating records on arrival would also hide the symptom, but it is the wrong fix, because it would mask real repeated records from the server.

To pin the behaviour down, I extend the test. It drags xrv_coin downward to trigger the refresh, then lets about two seconds of uptime pass so the reload can finish. It then asserts that the first day's item_pig_coin_info_ll still holds exactly one child. That needs SystemClock and a ViewGroup cast. The fixed wait is crude, but there is no visible count change to wait on.